The click handlers in ChatFragmentBase_ViewBinding name their View parameter `p0`, and the text watcher in ChatFragmentBase uses `arg0` through `arg3`. These names say nothing about what the values are. That makes the chat input and click wiring harder to read and debug, especially when stepping through in a debugger or scanning stack-local values. The parameters should carry conventional, descriptive names, matching the usual Android listener signatures: `v` for a clicked view, and `s`, `start`, `count`, `before`, `after` for text changes. Behavior must stay exactly the same.

The binding class attaches a DebouncingOnClickListener to each clickable view. There are the views bound as fields with a click method, such as chatIvMore, btnSendMsg, faceBtn, btn_bottom_tools, fl_follow_into, effectIv and the voice view. There are also the click-only ones, photoSelectIv, cameraIv, followIv and im_gift, plus one more click-only view whose id is not in the lines I'm working on. Every listener overrides doClick(View p0) and forwards straight to target.onViewClicked(p0). So each handler only passes the clicked view through, and the parameter name `p0` is the one thing that makes it hard to read.

Nothing is broken. The need is readability and consistency. A reader meeting `p0` has to check the signature to learn it is the clicked view. The Android convention for click callbacks is `v`, and the companion ChatFragmentBase text watcher has the same issue with `arg0`..`arg3`. I want both files to read like ordinary hand-maintained code, so I'm renaming in both.

The approach is a plain parameter rename inside each anonymous listener. I'll rename the declaration and its one use together. Java parameter names are not part of the method signature for overriding, so doClick still overrides the DebouncingOnClickListener method and onViewClicked still receives the same View. I'm deliberately not restructuring the repeated blocks into a shared listener or a loop over ids, even though the repetition suggests it. Each view has its own stored field (chatIvMoreView, viewClick1 and so on) that unbind probably nulls out and detaches individually, so merging them would touch more than a rename should. The comment about double taps being delivered once depends on the debouncing listener per view, and I want to leave that untouched too.

For the text watcher, I'll use the names that match the TextWatcher contract. afterTextChanged takes `s`. beforeTextChanged takes `s, start, count, after`. onTextChanged takes `s, start, before, count`. The order of `count` differs between the two callbacks, so I need to place each name in the right position. Putting `count` where `before` belongs would mislead future readers even though it compiles. The body of afterTextChanged reads messageEt directly rather than the parameter, so the rename changes no logic there. The other two methods are empty.

One edge case is shadowing. Inside the binding constructor the local variable is called `view`, not `v`, so naming the parameter `v` doesn't collide with or hide the outer local. In the watcher, `s`, `start` and the others don't clash with fields I can see being used in those bodies (btnSendMsg, messageEt). Still, I should check that nothing else in the enclosing method declares those names. There is no other file to update, since callers reach these through interfaces. I should also make sure every listener in the binding class gets the same treatment so the file stays uniform, including any block outside these edits.

No new test is needed for behavior, because the compiled behavior is identical. The meaningful check is that the project compiles and that each bound view still routes clicks to onViewClicked with the right view. An existing or simple UI test can cover that by tapping send, face, more and the tool icons and confirming the expected handler branch runs. The send button visibility toggling on non-empty trimmed input should also keep working.